The static factory on BukkitCSBase that wraps a Bukkit CommandSender is misspelled: it is called "warp" instead of "wrap". Anyone reading or calling it trips over the typo, and it makes the API look careless. The method should carry the correctly spelled name, and every caller should use it, including the plugin's command entry point and the command handler tests. Behaviour should stay exactly the same.

BukkitCSBase exposes a single public static factory, warpCommandSender, which builds a new wrapper around the given CommandSender. The constructor is private, so this is the only way to get one. The name is plainly a typo for "wrap". I'm renaming it to wrapCommandSender and changing nothing else. I'm not keeping a deprecated alias under the old name, because the method is small and the callers I know of are in this project: AbstractBukkitPlugin.onCommand and CommandHandlerTest. Before dropping the old name outright, I should still search the project, and any dependent plugins, for other calls to warpCommandSender.

Every call site switches to the new name, and its arguments and surrounding logic stay as they are. The factory body still creates a fresh wrapper on each call and sets its handle. The tests need no new assertions, only the updated calls. They keep checking that sub-command dispatch yields "name [a, b]", "sub [a, b]" and "child [a]". They also check that a throwing handler produces "§4Command not found." with an IllegalStateException as the nested cause. If the project compiles and those tests pass, the rename is complete.